The observation dialog on the product selection list uses its own OK listener, which is typed to the accounts screen, while the dialog lives in the product selection adapter. Observations typed there should be saved against the item through the existing shared listener.

Right now ObservacaoClickListener2 keeps a reference typed as TelaContas. Its onClick trims the observation text and, when it isn't empty, walks the order items looking for the product's id so it can set the observations. The dialog that collects observations, though, is built inside ProductSelectionAdapter, and that adapter passes itself as the owner to a separate ObservationsOkListener. I'd rather have the adapter use this listener directly, so I'm changing both the field and the constructor parameter to ProductSelectionAdapter, plus the local variable inside onClick. Writing a second listener would only duplicate the lookup.

The onClick body reaches into the owner's item collection. I still need to confirm that ProductSelectionAdapter exposes equivalent members; if it doesn't, this won't compile. Every other caller that constructs the listener with TelaContas also needs a look. A test should check that blank input leaves things untouched and that a matching item id receives the trimmed text.